Across the app, views looked up by ID are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `DateRangeFieldHolder.createView`, six fields get their views with a cast to `TextView`: `startTitle`, `startText`, `endTitle`, `endText`, `durationText` and `durationTitle`. The layout fields below them (`durationLayout`, `startLayout` and so on) already call `view.findViewById` with no cast, so the file is inconsistent. The `findViewById` signature is generic and infers its return type from the target, so the casts add nothing. I drop them here and make the same change in the other holders, components, activities and fragments so the cleanup is uniform.

The risk lies elsewhere. The explicit cast and the inferred type both fail at runtime with a ClassCastException if the layout holds a different view type, so behaviour is unchanged. The thing to check is that each target field or local is declared with the specific type, such as `TextView`, `EditText`, `LinearLayout` or `RecyclerView`, so inference picks the right type. A build and a quick look at each screen is enough; no new test is needed.